The toolbar back button on the YouTube web view screen reads out a raw key-like string, "back_content_description", instead of a translated label. It also uses a generic Material arrow rather than the app's own back drawable. Its title style differs from other app bars. The button should use the app's back icon with a localized label, and the title should follow the shared typography.

Right now `YouTubeWebView` builds the navigation icon inline. It uses `Icons.AutoMirrored.Default.ArrowBack` with the literal "back_content_description" as the content description, so screen readers announce that text in every language. The title uses `appTextStyles.toolbarTitle`. Other components are moving to `LocalBtfeTypography.current`, so I'll switch the title to its `headlineLeftAlignedBold` style. I'll then drop the now-unused `Icons`, `ArrowBack` and `Icon` imports.

`YouTubeWebViewLambdas` already holds a composable that draws `R.drawable.ic_back` with `stringResource(R.string.back_button)`, but it is exposed as an unclearly named `lambda1`. I'll rewrite it as a plain `backIcon` and pass it straight to `IconButton`'s `content`. That keeps one definition instead of writing a second inline `Icon`. The old arrow auto-mirrored for right-to-left layouts, so I still need to check whether `ic_back` mirrors too. A UI test should assert that the back button's content description equals the `back_button` resource and that clicking it calls `onBackClick`.